The app open ad never actually appears: when the landing screen reaches its ad step it always treats the ad as failed to show and moves on. A loaded app open ad should be shown there, with the start continuing once it closes or fails.

Today the landing activity sets landingState to ShowingAds and then calls onAdFailedToShow on a fresh AppOpenCallbacks. That logs "Fail to show app open ad", calls proceedWithoutAd and reports "failed_to_show" for AdType.AppOpen. The comment there explains it: the mediation core has no show call for its app-open slot. The AdsManager app open slot does have a show method, though. Its provider takes a scene and a listener, and every refusal answers through onBannerFailed. So I can pass it the AppOpenCallbacks directly, with no extra adapter class.

AppOpenCallbacks implements AdsManager.BannerAdListener. onAdShowed goes to onAdShown, onAdClosed goes to onAdReady so the start continues after dismissal, and onBannerFailed goes to onAdFailedToShow. The provider's show and its full-screen callback have to take BannerAdListener. If AdsManager has no appOpenAd, the activity falls back to onAdFailedToShow. Tests should cover four cases: a null ad proceeds without an ad, a refusal proceeds without an ad, closing the ad resumes through onAdReady, and exactly one of these paths fires per show.